The view-binding classes, such as InsuranceCompanyListingActivity's, look up their required views through a project-local helper in the common package. ButterKnife already ships the same required-view lookups that its generated bindings normally use. The bindings should use ButterKnife's own helper instead, so they stop depending on a duplicate utility and match what the library expects. Views must still fail loudly when missing or of the wrong type.

Right now the InsuranceCompanyListingActivity_ViewBinding constructor assigns mToolbar, mSearchView and mRecyclerViewCompanies by calling ViewFinder.findRequiredViewAsType with the root view, an id, a "field '...'" description and the expected class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView, which I expect take those same arguments. So the cleanest fix is to switch the import and the call sites, and leave the ids, description strings and target classes exactly as they are. I am not writing a wrapper or keeping ViewFinder as a delegate. That would keep the duplicate alive.

The same swap is needed in every other *_ViewBinding that imports common.ViewFinder. That includes the TPA, cities, countries, filter selection and specialities bindings, and the payment features binding, where findRequiredView is used for the click targets. Once nothing references ViewFinder, I probably need to check whether it can be deleted. A test should inflate each layout and confirm the fields bind to the expected types. It should also confirm that a missing or mistyped view still throws with the field or method name in the message.